Tapping the fourth star on the feedback screen stores a rating of 3, so submitted ratings are one lower than what the user picked. Ratings should equal the number of stars selected. Separately, logging a failed feedback submission should not crash or re-send the request.

Right now each star's click handler sets `starNum` to the tapped star's zero-based index and selects stars with `index <= starNum`. The highlight looks right, but the stored value is a zero-based position rather than a count, so tapping the fourth star stores 3. The fix is to store `index + 1` and select with `index < starNum`, which highlights the same stars as before. The existing comment says `starNum` starts at 3 with indices 0–2 selected, and that only matches the strict `<` comparison. The code that sets the initial selection still needs a check that it uses the same rule. A test should confirm that tapping star k stores k, that stars 0..k-1 are selected, and that tapping the first star stores 1.

The failure callback logs `call.execute().message()`, which runs the call again synchronously from inside its own error handler. On an already-executed call that probably throws, and at best it repeats the request. Logging `call.request().url` identifies the failed submission without any network work, so the error path only shows the toast, logs, and dismisses `loadingDialog`.